Code that uses the view bindings casts nearly every bound view to the type it already is, such as the card root to CardView or the detail view to TextView. These casts are noise, hide the real types and make the holders and adapters harder to read. They should be dropped everywhere, with no change in behaviour.

In CardViewHolder the constructor casts binding.root to CardView before passing it to the RecyclerView.ViewHolder constructor. It also casts binding.detailView to TextView before attaching the EllipsizeLayoutListener. The binding class probably already declares these fields with those concrete types, so both casts do nothing. Once the root cast goes, the CardView import is unused and can go too. The ViewHolder constructor only needs a View, so passing binding.root directly is fine whatever its declared subtype. The detailView field, though, has to be declared as a TextView, or removing the cast won't compile. I still need to check the field types in ImageLoaderFactory.

The same pattern shows up in MediaCardAdapter, GroupViewHolder, SliderListAdapter, SliderChangeListener and IntroFragment, so I'll clean them together. That includes the redundant CardViewHolder casts in onBindViewHolder and onViewRecycled, and the ConstraintLayout import in GroupViewHolder. Nothing should change at runtime. The check is a clean compile, plus the card list still ellipsizing its detail text and the slider lists still binding their values.